NewsMessageView no longer compiles after the UI helpers were reorganized. The zoom transition helpers it imports have moved to new homes, and the label no longer accepts a non-string message text. The news ticker should build and show messages as before.

NewsMessageView statically imports zoomIn and zoomOut from their own classes, ahf.gdx.actions.ZoomIn and ahf.gdx.actions.ZoomOut. It also passes message.text straight to label.setText. The surrounding UI code has been reshuffled. Transition helpers now sit under ahf.gdx.action, with zoomIn in TransitionActions and zoomOut in BitGrid. Label text setting is probably typed more narrowly now, since Window's header also wraps its Object text in String.valueOf. So the old imports no longer resolve, and setText likely rejects whatever type message.text has.

The smallest fix is to repoint the two static imports and convert the text with String.valueOf. Call sites can then keep using zoomIn and zoomOut unchanged. String.valueOf also tolerates a null text by printing "null" rather than throwing. That is worth checking, but it matches the other call sites.

The layout-before-measure and width comparison logic stays as it is. A test should confirm that a message's text appears verbatim in the label and that its color is applied.